When two fragments share the web service's single listener slot for agent-points results, tearing down the older fragment clears the slot even after a newer fragment has registered. The newer fragment then never receives its results. A fragment should only clear a listener it still owns.

RegisterListener in this fragment hands an anonymous OnAgentTockelListener to the shared WebService, and the service holds only one such listener. UnRegisterListener sets it to null whenever asc is non-null, whoever currently owns the slot. If a new instance has registered before the old one's teardown runs, the old one wipes out the new listener. That can happen during replacement or recreation, since the old view may be destroyed after the new one exists. Responses then arrive with no listener attached.

I plan to keep a reference to the listener I register and clear the slot only if the service still holds that same object, compared by identity. That needs a getter on WebService. The getter is simpler than a per-fragment token scheme or queuing listeners, and the service keeps a single slot. The sibling PrometKA and TrendVrednostNarocil fragments follow the same pattern. Fragment_PrometKA_Graf also clears the wrong listener type, so it needs a look too. A test should register A, then B, then unregister A, and check that B is still set. Unregistering B should clear the slot.